In the salary report list, resetting the grid column layout rebuilds the grid from the control's own column list rather than from the report model's current columns, so the reset grid can differ from what "setConfig" produces. Also, the cache of resolved field properties is keyed inconsistently with how it is later looked up, so cell rendering can miss the property for a column. Reset should give a grid built from the report model, and every column should find its cached property.

In the grid-configuration callback, "setConfig" builds the grid with getColumnList(getReportModel()), but "reset" deletes the saved configuration and calls createGrid with the control's columns field. That field probably holds whatever list the control last had, which may be stale or shaped differently from the model's columns. A reset should behave like a fresh build with no saved config, so I make reset call getColumnList(getReportModel()) with a null config, matching the setConfig branch, and I update the comment there to say it rebuilds from the report model's columns.

The second problem is in row conversion. For each column it resolves a DynamicProperty, sets it on the column, and caches it in dynamicPropMap under a local variable named key. The field comment calls that key a dateIndex. The comment right there says setReportColumnFieldProperty reads this cache, and that method probably looks entries up by the column's field key. When key is not the field key, the lookup misses. So I store the property under column.getFieldKey() and correct the map's comment to say fieldKey -> DynamicProperty. I still need to check that setReportColumnFieldProperty really looks up by field key, and that no other reader expects the old key.

A test should reset a customized layout and check that the rebuilt grid matches one built from getColumnList(getReportModel()) with no config. A second test should convert rows and then confirm that setReportColumnFieldProperty gives each column its resolved property.